When switching accounts on the identity screen, tapping a person or the school makes the app store the new user id before it has a token for that user. If the token request fails, the toast reports the failure, but the stored user id now points at the other identity while the old token is kept. A failed switch should leave the stored identity exactly as it was.

In MyAccountIdentityActivity, both click handlers, the person one and the company one, call Preferences.saveUserId right away. Then they set userId and call getTokenFromServer. The mTokenLD observer saves the token only when one arrives. On an empty result it only clears isOperating and shows the failure toast. So a refused request leaves the stored id and the stored token out of step. The existing comment even says so. The fix is to move the id save into the success branch of the observer, next to saveUserTokenKey. The id and token then commit together, before saveLoginResp("") and loginOutHXIM. The field userId already holds the chosen id, so the observer can save it from there. I'll also update the ordering comment. I could instead roll back the id on failure, but that means remembering the previous value. Saving late is simpler.

The test signs in as the school, whose id is 19300. It opens the identity screen, waits for "Teacher Maple", then deletes user 19301 from the test backend's users table. It taps slPersonAccount and restores the row in a finally block. It then asserts the stored id is still 19300.